The "Me" screen has three problems. It crashes when it opens before a location has been determined. Tapping the "my live" entry in one of its layouts does nothing. Refreshing the invite info can crash when no local invitation exists yet. The screen should open safely without a city, every "my live" entry should open the live page, and a fresh invitation should be shown even when none was cached.

In setup, `locateCity` is read from `TabActivity.locateCity` and `tvLocation.setText(locateCity.getCity())` is called right away. The comment already says the city can be null and that `getWeather` falls back to a default city. The text call is the only thing that dereferences it, so I wrap that one call in a null check and still call `getWeather()`. The label then keeps whatever text it had. In the invite refresh callback, `invitation.setInviteInfo(inviteInfo)` assumes a cached `invitation` already exists. When it is null, I use `invitationNew` as the invitation instead. This keeps the existing local-save and `inviteCodeUi` path rather than adding a second branch.

The view `llMyLive` is probably wired to this listener, but it has no case in `onClick`. I add it as a fall-through next to `layout_my_live` so both entries share the login check and open `MyLiveActivity`. I still need to confirm that `llMyLive` is actually registered with the listener. Tests should cover opening with a null city, a first-time invite fetch, and taps on both live entries.